The checklist adapter and its sibling adapters signal "item not found" with a bare -1 that is repeated in each lookup and every caller's check. The meaning is implicit and easy to get out of step. I want one named, shared not-found value, with behaviour unchanged.

Today `findItemPosition` in ChecklistAdapter loops over the items and returns -1 when none equals the sought one. `removeItem` and `updateItem` then test `pos != -1` before they touch the list. The same literal appears in the attachment, indicator, entity-style, tag and reminder adapters, in the guards of all of them and in the entity-style lookup. Nothing ties these together, so a reader has to know that -1 is the sentinel. I will replace every occurrence with `NO_ITEM_POSITION`, defined once and probably on the shared adapter contract these classes implement. Where it lives still needs a look. Doing all the adapters together keeps the convention uniform.

The constant must stay equal to -1. Some lookups may rely on `indexOf`, and the reminder code's own comment notes that `indexOf` returns -1 afterwards. So this is purely a renaming, and removal and update keep their current semantics. Tests should pin these down: `findItemPosition` of an absent item returns the constant; `removeItem` of an absent item returns false and notifies nothing; `updateItem` of a present item keeps its position.